When a page inside the app's web view asks to choose invoice tickets from WeChat and WeChat is not installed on the device, the expected result is a quiet no-op: no activity is launched at all, and the page's success and failure callback names are still stored. That way the page still gets a clean answer later instead of the app failing or opening something unexpected.

The JavaScript bridge WXCardJsApi is registered on the web view under the name "WXCardJsApi". It receives a JSON envelope with className, function, successCallBack, failCallBack and a nested params string carrying appId, api_ticket, nonceStr, timestamp, cardSign and accessToken. It keeps the callback names in static fields, successCallBack and failCallBack, and then hands the request to WeChat. What I need to settle is what chooseInvoiceTicket does when WeChat is absent. It must not start an activity from the page or from the application context, and it must not throw. It should still record both callback names so the page's handlers stay wired up.

The fix probably means checking for WeChat before sending and skipping the send when it is missing. It has to leave the callback assignment in place rather than clearing it or returning before it runs. I still need to check whether any other code relies on those statics being reset. The test should open a Cordova page and call the bridge with an escaped params payload that has an empty result. It then asserts that both callback names are stored and that neither the page's shadow nor the app's shadow reports a started activity.